CommentServlet still casts values it gets from typed collections. It casts the CommentThread it looks up in _comments by parent id, and the FileItem it takes from the upload iterator. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour kept exactly as it is, as part of a wider cleanup of redundant casts across the project.

In CommentServlet, the lookup by c.getParentId() in the else branch casts its result to CommentThread before the null check. The multipart loop casts each iterator.next() to FileItem before logging its field name, name and string. If both lines compile as plain assignments without the cast, _comments is probably a map with CommentThread values and the iterator is probably typed as Iterator<FileItem>. That makes both casts no-ops. I'll drop them rather than suppress the warnings or retype the variables. The same kind of cleanup is happening in the alerts, layout, OMR and node-link code.

Removing a redundant cast does not change what runs. A missing parent still comes back null and is skipped, and iteration order stays the same. I still need to check that _comments and iterator really carry those generic types, because a raw type would stop compiling without the cast. There is no new behaviour to test. Compiling cleanly and the existing comment and upload tests passing are enough.